The home bottom sheet logs analytics events through `Files$1`, an oddly named class imported from the `com.google.common.io` package. It is unclear what that class is, and it does not look like an analytics logger. Events here, and at the other logging call sites in the app, should go through the project's own analytics event logger.

In HomeBottomSheetFragment, `createDocumentFab` calls `Files$1.getInstance()` and then `Files$1.executeLogEvent(eventName, "BottomSheetFragment", "")` before it records the selected extension and event name and checks permissions. The `Files$1` import comes from a Guava-looking package, and the name does not say what it is for. The same pattern appears elsewhere: ThreeDotMenu, HomeBottomSheetClickListener, DocViewActivityLambda62, DashboardViewHelper and FormatQuickToolsFrag use `Files$1`, and FormatSearchFrag uses a plain `Files`.

I'm swapping the import to `com.ralrenex.analytics.analytic.EventLogger` and keeping the calls as they are, so the arguments and call order stay the same. A wider refactor such as a shared logging helper would be bigger than this needs. There is one open point. This file calls `executeLogEvent` on the class itself and throws away the `getInstance()` result, while ThreeDotMenu and FormatSearchFrag chain the call on the instance. I still need to confirm that `EventLogger` exposes both a static-style `executeLogEvent` and `getInstance`, so the Kotlin compiles. A test should check that `createDocumentFab` logs the given event name with location "BottomSheetFragment" and an empty message.